In TakePhoto's image-loading code, the local holding the subsampled decode result is called mBitmap. That reads like a member field and hides what the variable is. The goal is a name that says it is the downsampled bitmap, so the rotate-then-scale steps read clearly, with no change in behavior.

Right now the method decodes the file with the inPurgeable and inInputShareable options into a local named mBitmap. It reads the EXIF degree through ImageTools.readPictureDegree and passes that local to ImageTools.rotaingImageView, and the result goes into bitmap. The "m" prefix usually marks a field, which is misleading here. The nearby comment also says outWidth and outHeight now hold the sampled size before the second scaling factor. A name like sampledBitmap ties the variable to that comment and separates it from the final bitmap. I'm keeping rotaingImageView's spelling because other callers probably depend on it, and that method is outside this cleanup.

This is a rename only. The decode options, the rotation call and the scaling that follows stay the same, and the variable is only used at those two spots. It goes with a similar parameter rename in AddContacts (personsEntity to contact). No new test is needed. Existing photo-loading behavior, such as rotation of EXIF-tagged images, should come out identical.